The Javadoc on the Robolectric screen tests begins with short codes such as "ST4/CU1/CU2", "CU3", "CL1/CL2", "CL1 error paths" and "CU1–CU4 error paths". The same kind of codes appear in other test classes too: VS, VW, AZ, A/MA, ED and M. These labels point to a numbering scheme that nobody reading the tests has in front of them, so they say nothing useful and make the summaries harder to read. Each comment should open straight with what the test checks, so that it makes sense on its own.

Right now most test methods in CloudScreenTest carry a one-line or short block Javadoc that opens with a code. The export/import round-trip test starts with "ST4/CU1/CU2". Sign-up starts with "CU3" and the password reset with "CU4". The shared error-path test starts with "CU1–CU4 error paths". The older cloud-login tests start with "CL1", "CL1/CL2", "CL3" and "CL1 error paths". After each code comes a plain-English description of the behaviour, and that description already covers everything the test asserts: the backup sending the device list, the restore's fix-ups, the account-server requests, the refusals before any request is made.

The codes are the problem. They refer to a list of scenarios that lives outside the test sources, so a reader of the test cannot decode "CU3" or "CL2". That outside list can also drift away from the tests. A reference nobody can follow is noise, and it makes people think some spec document has to be found before the test can be understood. The sibling test classes use the same pattern: ViewScreensTest uses VS/VW, AIZoneScreenTest uses AZ, AddDeviceByAddressTest uses A02/MA1/A04/M02/ED4, and MainScreenTest uses M01–M04. I'm removing the codes everywhere together so the suite stays consistent, rather than leaving some classes tagged and others not.

The alternative would be to keep the codes and add a legend file, or to spell each code out in full. That means maintaining a second artefact and keeping it in sync with the test names. The descriptions already read well without the prefixes, so the simplest fix is to delete the prefix and capitalise the first word of what remains. Where the prefix also carried a role, as in "CU1–CU4 error paths" or "CL1 error paths", I keep that meaning by starting with "Error paths:". The round-trip test's comment opened "ST4/CU1/CU2, and the export/import round trip", so it becomes "The export/import round trip". The lowercase sentence openings after the colon become capitalised: "On the older cloud login screen…", "A device list saved…", "Sign-up and then…".

A few places need care. In ViewScreensTest, "VW1 (and VS2's reply)" has a parenthetical that only makes sense with the codes, so it goes. "VW3 on a 36-tile view" becomes "On a 36-tile view". In AIZoneScreenTest, "AZ1's error path" becomes "Error path". Wording that is not a code stays: on_Upload, XMLtoSQL, forgetpass and request 13 are real identifiers or values. I should also search the rest of the test sources for any remaining code prefixes in the same style, including files I'm not editing directly here. The text after the prefix should stay as it is, so no claim about behaviour changes.

Edge cases are purely textual. The block comments span several lines, so only the first line changes and the wrapped continuation lines stay the same. I need to make sure the en dash in "CU1–CU4" is removed cleanly and that no stray leading colon or space is left behind.

No test logic, assertion or method name changes, so behaviour is unchanged. Nothing new needs testing. The check is that the test classes still compile and run as before, and that a search for the old code patterns in comment openings finds nothing.